Several commands and listeners use local and field names that are misspelled or misleading. Examples are factionAtivityLog for an ActivityType, storeMsg in the Discord command, killsText for a hover tooltip, bountyKill for a new-amount message, and bountyFiles for a single file. Rename them so the code reads accurately, with behaviour left unchanged.

In PermRemoveInviteCommand, the local factionAtivityLog holds ActivityType.FACTION_CANCEL_INVITE_PLAYER. Its message fills <member> with the sender's name and <target> with the name as typed. The result is passed to FactionLogsController.addFactionLog under the faction's id. The name is misspelled, and it is an activity type, not a log. So I'll call it factionActivityType. The same pattern appears in PermInviteCommand and LeaveCommand, so they get the same name. LeaveCommand already has a separate local called activityType, and the new name doesn't clash with it.

The other names I'm fixing are misleading. In the Discord message it becomes discordMsg, in the hover text hoverText, in the second bounty-changed line newAmountMessage, and in BountyManager's field bountyFile. All of these are purely local or private renames, so messages, log keys and file paths stay the same. The check is only that everything still compiles and the message output is unchanged. No new test should be needed.